The stock-photo picker (ImagesActivity) only offers Unsplash and Pexels tabs, even though the app also has a Pixabay photo screen that users can't reach from the picker. Add Pixabay as a third tab beside the other two. It should behave the same way: it shows the feed, responds to the category chips and the toolbar search, and comes back to the feed when the search is cleared. The Robolectric test for ImagesActivity should check that the Pixabay tab shows the same results as the others, so a regression in the new tab is caught.

ImagesActivity builds a TabFragmentAdapter with two pages, UnsplashFragment and PexelsFragment, and sets offscreenPageLimit to 3. The comment beside that limit says only two pages are added, so the limit keeps both alive. The test reaches each page through pagerAdapter.fragments by index, finds photosRecyclerView inside it, and waits until both lists show the stock server's eight-name feed. After the "cat" search it waits until both show only "Hal Paws". Nothing in that test touches Pixabay.

What needs to change is small. I register PixabayFragment as a third page with its own tab title string, R.string.tab_pixabay, and an empty arguments Bundle like its siblings. The page limit of 3 already covers three pages, so I leave the value alone and only reword the comment, which would otherwise claim there are two pages. The limit matters more than it looks: with fewer live pages, the off-screen tab could be torn down while a search is running, and the test would then read a RecyclerView from a fragment that has lost its view. I also need to confirm the tab_pixabay string exists in resources, and that PixabayFragment actually reacts to the shared category and search events the same way the other tabs do. That second point probably depends on code in the fragment itself, and I still need to check it.

In the test, I take fragments[2] as a PixabayFragment and get its photosRecyclerView. I add it to both waits: the initial feed must match the same eight names, and after the search it must show exactly "Hal Paws". Using the same expected lists as the other tabs pins down that all three tabs share the category and query state rather than Pixabay keeping its own. The later steps, zooming, the photographer link and the download, still run on the Unsplash row, so that part of the test stays the same. I update the class doc to mention three tabs.

One edge case is the fixed index: if the tab order ever changes, the cast to PixabayFragment fails loudly, and I'm fine with that. The stock server must also serve a Pixabay feed with those same names, or the first wait times out. That is worth checking in the test stubs before I run it.